FormFieldLambda's second replay path, classId 1, calls ComposeUtils.ValidatedTextField and casts its two stored fields to TestOutcome and VerifyRangeCommand. These names no longer match the composable this lambda is meant to recompose. That composable takes a text field's state and a text language in those two positions. Right now the wrong target and casts mean the lambda either fails to build or recomposes the wrong field. The classId 1 path should rebuild the input text field with the correct argument types, and the classId 0 validatedField path should keep working as it does now.

FormFieldLambda is one kb.e_2 that serves two call sites, selected by classId. The first constructor leaves classId at 0, and its path replays InspectionFormsKt.validatedField with String input. The overload with a different parameter order sets classId to 1. For that case the default branch of the invoke switch casts $inputValue and $extraArgument and calls ComposeUtils.ValidatedTextField. It passes the composer, u0.q_2.H($$changed | 1) and $$default, and then returns wa.z_2.a. The problem is confined to this second path. Its callee should be ComposeUtils.InputTextField, and that callee takes a TextFieldState and a TextLanguage in the two slots that currently hold TestOutcome and VerifyRangeCommand.

I am keeping the shared untyped fields and the casts at the call point. I am not splitting the class into two lambdas, because the two-field design is what allows one class to cover both classIds. The change is therefore small. I switch the imports from TestOutcome and VerifyRangeCommand to TextFieldState and TextLanguage. I retype the classId 1 constructor's inputValue and extraArgument. I update the cast and the call in the default branch. The class comment also needs updating so it names InputTextField and the new types. The argument order and the changed-flag handling do not change. InputTextField's actual parameter list still needs a look to confirm that it accepts exactly these eleven arguments in this order.

Every creator of the classId 1 lambda, probably inside ComposeUtils, now has to pass TextFieldState and TextLanguage, so I will check those call sites. A test should build the classId 1 overload, invoke it with a composer, and confirm that it reaches InputTextField with the same values and with changed|1. A second test should confirm that a classId 0 instance still goes to validatedField.